Several places in the credit search and report screens build URLs or format numbers with explicit casts that do nothing. Examples are `(String)` on values read from `ApiUrls.searchLinkMap` and `(double)` on a value that is already a double. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether the map's value type is different from what it is. Remove these redundant casts across the affected activities and adapters. Generated URLs and the formatted percentages must stay exactly the same.

In CreditSearchActivity there are four places that read a base link with `ApiUrls.searchLinkMap.get(searchType)`, cast it to `String`, and append `&corpName=` and `&corpId=`. Three are in the click-tracking paths that fill the `$url` entry of the analytics map. The fourth builds the Intent URL for WebActivity, and that one passes the corp name through `Uri.encode`. HotSearchAdapter uses the same cast pattern when it looks up `tag`. In CreditReportActivity, `rate1` comes from `Double.parseDouble`, so the `(double)` inside `String.format("%.2f", ...)` is a cast from double to double.

The `(String)` casts are only redundant if `searchLinkMap` is declared with `String` as its value type. I need to check the declaration in ApiUrls before deleting them. If it turns out to be a raw `Map` or a `Map<String, Object>`, removing the cast would break compilation at the HotSearchAdapter assignment. The concatenation sites would still compile, since `+` on a String calls `toString`. Changing the declaration to a typed map would be a larger change than needed. I'm keeping this purely mechanical: drop the casts, don't restructure the URL building, and don't pull it into a helper, even though four copies of the same expression suggest one.

Behaviour does not change. When the key is missing, `get` returns null. String concatenation and `StringBuilder.append` both turn that null into the literal text "null", with or without the cast, so that edge case is unaffected. Removing the `(double)` doesn't change boxing or formatting either, so "12.5" still becomes "12.50%". There's nothing new to test. A regression check should confirm that the WebActivity URL and the `$url` analytics value are byte-identical for a known `searchType`, and that the shareholder percentage still formats to two decimals. Other files with the same redundant-cast pattern probably need the same cleanup, and I'll sweep the project for them.